On the login screen, the way into the other login ways is a bare icon with no words, so users cannot tell what it does, and tools that read the screen have nothing to announce. It should be a control that names the other login ways in words, using the app's string for it. It should still ask for the protocol first and then open the other ways. The carrier's one-click page should name the same way beside its top-right square. On the other ways screen, the bar must sit above the content, and its back icon must close the screen.

Today the test reaches the other ways through `tapOnLogin(R.id.more_login_icon)`. That helper builds `LoginActivity`, finds the home fragment in `R.id.fl_container`, resets `DoubleClickGuard.lastClickTime`, and calls `performClick` on the view with that id. It then looks through the home fragment's child fragments for a `PrivacyAlertDialogFragment` and clicks its `R.id.agree` button. Going by id only proves that some view is wired up. It says nothing about whether the user can see what the control means, and an unlabeled icon is the problem I am fixing. So the test should find the control by the words the user reads, the string `R.string.login_more_ways`, using `ViewTexts.named`. That way it fails if the words disappear or the control stops opening the other ways.

Once the other ways are found by text, `tapOnLogin` no longer fits `otherWays`, because it takes a button id. I will split it. One helper, `home`, gives the fragment in `fl_container`. Another, `agree`, taps agree on any privacy dialog and idles the main looper. `tapOnLogin` then just taps its button and calls `agree`, so the WeChat and other third-party paths keep the same steps. `otherWays` builds the login activity, resets the double-click guard, taps the named control, agrees, and then starts `OtherLoginWayActivity` from the next started intent. I am also switching the agree tap from `performClick` to `Finger.tap`, so agreeing goes through the same tap path as the rest of the suite. I should check that `Finger.tap` still hits the dialog's button while the dialog is showing.

Resetting the guard before the tap matters. If an earlier click in the same run left `lastClickTime` recent, the tap would be swallowed and the test would fail for an unrelated reason. The privacy dialog may also not appear at all if the protocol is already agreed. `agree` only acts on fragments that are `PrivacyAlertDialogFragment`, so it taps nothing in that case.

On the other ways screen, the test should pin two things. The first is layout: the toolbar's bottom is at or above the top of `account_login_layout`, so the bar stands on top rather than overlapping the content. This only means something if the activity has been laid out, which `setup()` should do, but I need to confirm the views have real bounds in this test's configuration. The second is that `Finger.tapBack` on the activity leaves it finishing. The existing check, that the account login opens `LoginActivity` with `nav_account` set, stays.

In the one-click test, the carrier page should get the same kind of check. The word beside the top-right square, found by `login_more_ways`, should start `OtherLoginWayActivity`. Both screens then agree on how the other ways are named. The layout files and activities behind these controls probably need their text and toolbar placement adjusted to match, and that still needs a look.